The full-size learn content card loads its image through an `ImageLoader` wrapper. That call chain uses unclear single-letter methods (`c`, `p`, `n`, `z`, `j`), so it is hard to read, and it does not match the image loading elsewhere. The card should call Glide directly and keep the same placeholder and the same centre-crop, rounded-corner look.

Right now `setContentImage` in `LearnContentFullView` goes through `ImageLoader.c(context)` and then calls `.p`, `.n`, `.z` and `.j`. Each of those needs its own import, and nothing in the names says what they do. The arguments make the meaning plain enough. `p` gets the URL, `n` gets the placeholder drawable, `z` gets a `MultiTransformation` of `CenterCrop` and `RoundedCorners`, and `j` gets the target `ImageView`. That maps onto Glide's `with`, `load`, `placeholder`, `transform` and `into`.

The card views, the course card and the activities that use `ImageLoader` are all moving to `Glide.with(...)` together. Going straight to Glide is clearer than keeping the wrapper. The `MultiTransformation` stays exactly as it is, and I pass it through `transform` so the corner radius and crop order don't change. It is worth checking that the placeholder resource and the null `imageUrl` case behave as before; Glide should show the placeholder when the URL is null. The four single-letter imports and the `ImageLoader` import get dropped, and `Glide` gets imported. A test should pin down that the image view gets the placeholder and the rounded, cropped result.